Across the view code, the results of findViewById are still cast explicitly, for example to ImageView or TextView. Since findViewById is generic, these casts are now redundant and add lint noise. The codebase should drop them with no change in behaviour, starting with the PartAdapter holders.

In PartAdapter, PartHolder sets image, timeText and transImage by casting the findViewById result to ImageView or TextView. AddPartHolder does the same for btnAddVideo. The other lookups in PartHolder, such as select and transButton, already assign the result with no cast. So the file mixes two styles. The generic findViewById infers its return type from the field it is assigned to, which makes the casts dead weight that lint flags. I remove only those casts and leave everything else in the holders as it is.

Behaviour is unchanged. A view of the wrong type still fails at runtime with a ClassCastException, because the compiler inserts the cast at the call site. The compiler has to infer the type from the field it is assigned to. A call written inside another expression, with no typed target, would still need its cast. The same cleanup goes across the other adapters and custom views. No new test is needed. The project only has to compile, and the existing screens have to inflate as before.